On the search entry screen, tapping a recipe suggestion row puts the keyword in the search box but does not run the search. The row should fill the box and search it, while the row's button and ingredient suggestions should still only fill their fields.

Today the recipe row click goes through onRecipeSearchClick. It posts the keyword via postKeywordSelection and then posts NotifyDataChanged on keywordRecipeEvents. That probably only refreshes the list, so nothing tells SearchEntryActivity to submit. The activity only observes keywordSelectionEvents and ingredientQuery, so the box is filled and the search never runs. I could infer a search from the boolean in keywordSelectionEvents, but the row and the button both pass true, so that flag cannot tell them apart. I'd rather add a separate payload-less submitQueryEvent on SearchRecipeVM. The row fires it after updateQuery, and the activity answers it by calling searchByKeywords().

Ordering matters. The trigger is posted like a value, after the keyword selection, so setRecipeQuery should run before searchByKeywords reads the field. SearchRecipeActivity and SearchRecipeFragment need the same observer. A test should pin down that a row tap sets the query and then searches with that keyword, while a button tap or an ingredient tap only fills the field.